After login the app fetches the user's IM settings (token, app key, deployment) and only stores them, so the IM is never set up or connected. The login should set up and connect the IM with those settings, and a test should show that the logged-in user ends up connected to the server's deployment.

Right now ucLogin fetches "/rest/uc/rong/config" and only writes the data into prefs under "rong_config". Nothing hands it to RongyunManager, so the IM never connects from login. The fix is to parse the fetched data into RongConfigEntity and call RongyunManager.getInstance().initRong with the activity inside that same callback. That keeps the stored config and the live connection in step. A separate reader of prefs would have to guess when the fetch has finished.

The test setup has to change with it. loggedIn in ImTestSupport currently says the relay is emptied but leaves any earlier IM session in place. A login test only proves something if it starts disconnected, so loggedIn should call RongIMClient.getInstance().logout() and its doc should say the IM is not connected. ImOaJobsTest then uses loggedIn instead of connected. Tests that need a live IM connect explicitly first. A new test calls ucLogin, waits for isRongConnection, and checks that the current user is "1001" and that the navi server is the server's url without its "http://" prefix.